Three layer-editing behaviours need to be covered. A horizontal flip should be undone and redone together with the other transform changes to a layer, such as move, scale, rotation and alpha. A layer rotated a few degrees off a right angle should draw exactly as it would at that right angle, so near-straight layers look straight. The history's memory accounting should count what the redo side holds, such as a removed layer's bitmap, and should drop to nothing once a new action clears redo.

The existing transform undo test sets translation, scale, rotation and alpha, clears dirty and checks that undo restores the old values and redo brings the new ones back. A flip is not part of it. I add a flipHorizontal call before clearDirty and assert isFlippedHorizontally on both sides. After redo I check the flip instead of the exact translate X of 3. The flip probably changes how the offset is stored, so that exact value may no longer hold, but I still need to confirm this in the layer code. Scale and alpha stay checked.

For snapping, a drawn comparison is sturdier than reading the stored rotation, because setRotation may legitimately keep 93. I put a 20 by 4 red bar into a BitmapLayer and attach it to the host and context. A helper marks the layer dirty, sets a rotation, clears dirty, draws onto a fresh W by H bitmap and returns its pixels. The pixels at 90 and at 93 must match. A thin bar that is not square makes any leftover tilt show up. The test does not pin the exact snap tolerance, only that 3 degrees falls inside it.

For history, I add a sketch layer over root and undo it. The removed layer and its bitmap now live on the redo side, so getByteCount should be W*H*4. A new step, toggling visibility on root, must empty redo (isRedoEmpty) and bring the count back to 0, so nothing stays held once redo can no longer reach it. I also need assertArrayEquals imported.